The offer content mapper no longer compiles against the regenerated network models. The enum constants for content group types and action names now carry their wire-style names instead of the old upper-case ones. Content group elements no longer arrive as typed objects. The `substringAfterLastColon` helper has moved to a different package. The mapper has to build against the new models and behave exactly as before: details, services and additions still map to their domain types, and the show-countries action still produces country display data. Offers content depends on this mapper, so it must keep working.

Today the mapper reads each element of a content group directly as a typed object. It requires a title and a description for every element. It then switches on the group type: `DETAILS` and `SERVICES` need an icon trimmed to the text after its last colon, and `ADDITIONS` needs a url. Separately, an action whose name is `SHOW_COUNTRIES` becomes `DisplayCountries` and must carry a filter and a type. The regenerated client has renamed these constants to `details`, `services` and `list`, and the action name to `country`. The group's elements now come through untyped, so every reference fails to compile. Other mappers, such as the question and offer data mappers, are being moved to the same new names at the same time.

I'll keep all of the mapping logic and the error messages as they are and only adapt to the new surface. Each element gets decoded with `Json.decodeFromJsonElement` using the `OfferContentElementsInner` serializer before the existing per-element code runs. I'll point the `substringAfterLastColon` import at `app.payment4`. I'll map `list` to `Addition`, because that is the constant that now stands for additions. Changing the generator's naming would fix this too, but the other mappers are already adopting the new names, so following them keeps the codebase consistent.

One edge case is that decoding uses the default `Json` instance. A malformed element, or possibly one with unknown keys, would probably throw a serialization exception instead of the `error(...)` messages used elsewhere in the mapper. That needs a look against the actual payloads. When the element list is null, items are still null and the type is not required. Tests should cover these cases:
- each group type maps to its domain class;
- icons are trimmed after the last colon;
- `list` elements require a url;
- a `country` action builds `DisplayCountries` and throws when the filter is missing;
- elements built from raw JSON decode correctly.